The handler that runs the delayed auto-answer dialog actions is hard to read and easy to break. It switches on bare numbers 0, 1 and 2 and hard-codes 10- and 5-second delays. Its class comment still refers to methods a(), b(), c() and d(), which no longer exist under those names. Its scheduling methods, and the service's dialog-closing method, carry a meaningless "2" suffix. I want the message kinds and timeouts to be named, the method names and comments to match what they do, and the behaviour to stay exactly the same.

Today BTAotServiceHandler returns early when the service has no dialogView. Otherwise it acts on message.what. A value of 0 only closes the dialog. A value of 1 deactivates auto-answer and then either starts activation or shows the tag pop-up, depending on the top-activity state, before closing. A value of 2 calls startFromTagId with the service's currentTagType and closes. Every message that reaches past the null check then calls stopSelf, including unknown what values. The three scheduling methods post 0 and 1 after 10000 ms and 2 after 5000 ms, and cancelDelayedMessages removes all three.

None of this logic is wrong, but the numbers carry the meaning implicitly. The what codes must match between the senders and handleMessage. Nothing ties them together except matching literals, so a typo would silently turn into a plain stopSelf. The off and continue methods also build a Message object, set its what, and then never use it, because sendEmptyMessageDelayed is called with the literal anyway. They also route through this.service.dialogController rather than calling the handler's own methods. Since the service invokes these methods on dialogController, that field is probably this very handler, which makes the indirection pointless.

I'll introduce MSG_CLOSE_DIALOG, MSG_AUTO_ANSWER_OFF and MSG_CONTINUE for the three what values and use them on both the sending and the receiving side. The delays come from BTAotService.timeoutDialog, timeoutDefault and timeoutShort. Those must keep the current values: 10000 ms for close and off, and 5000 ms for continue. I still need to confirm or set that on the service. I'll drop the dead Message allocations and call sendEmptyMessageDelayed and removeMessages on the handler itself. I prefer this to keeping dialogController as the target, because the handler posting to itself is the obvious contract. I will check that dialogController really is this instance, since otherwise the change would move the queue the messages land on.

The renames are to delayAutoAnswerOn, delayAutoAnswerOff, delayAutoAnswerContinue and closeDialog. The suffix-free names read correctly, and the log strings already use them. The class comment gets rewritten to name the real methods instead of a() through d().

Other code has to follow. The showDialog switch in BTAotService calls the three delay methods. onStartCommand and onDestroy call closeDialog2. So do DialogOkListener and DialogCancelListener, and all of these move to closeDialog. I should search the project for any remaining closeDialog2 or "2"-suffixed delay callers before building, since other files probably reference them too. Behaviour deliberately stays put. The null-dialogView early return stays, and so does the unconditional stopSelf for unknown what values.

A test should pin down each path. Posting MSG_CLOSE_DIALOG only closes the dialog. MSG_AUTO_ANSWER_OFF deactivates auto-answer and branches on the top-activity state. MSG_CONTINUE starts from the current tag type. All three end in stopSelf. With a looper-controlled clock, the test should check that nothing fires before the configured timeout and that the action fires after it. It should check that cancelDelayedMessages leaves none of the three pending. It should also check that a message arriving with no dialogView does nothing, not even stopSelf.